The edit-background screen's layout now has a magic-cut banner view, but the screen's view binding does not expose it. Code that drives the screen cannot reach the banner through the binding, so it cannot show, hide or wire up that view. The binding should hold the banner alongside the toolbar, undo and the other views, and bind it when the layout is inflated.

Today EditBackgroundBinding keeps fields for the root ConstraintLayout and thirteen child views, from back through undo. Its bind routine looks up each id in turn with ViewBindings.findChildViewById. When every lookup succeeds, the last one being R.id.undo, it constructs the binding. The banner with id magic_cut_banner has no field, so callers would have to call findViewById themselves, which skips the null checking the binding already does. I'll add a public final View magicCutBanner field and take it as the last constructor argument. I'll type it as plain View, which probably matches how the layout declares it. In bind I nest one more lookup after undo, the same way every other view is looked up, and construct the binding only if the banner is found.

That makes the banner a required view. If it is missing, control leaves the nested block, presumably the same way as for any other missing view, so binding fails. The layout therefore needs to actually contain magic_cut_banner. Any other code that calls the constructor directly has to pass the new argument, so those call sites still need checking. A test should inflate the edit-background layout and confirm binding succeeds with magicCutBanner non-null. It should also confirm that a layout without that id does not produce a binding.